In VivoSystemAccount.getUuid2, the local variable that holds the UUID is named "ret", which tells the reader nothing about what it contains. Give it a name that says it holds the UUID, so the method reads clearly. Behaviour must stay exactly the same.

Right now getUuid2 reads the cached account info under the "uuid" key into a variable called ret. If that value is empty, it asks BBKAccountManager.getInstance(context).getUuid() for it, logs any exception through BillLogger.errorWithThrowable, and then returns ret. The name ret only says "whatever gets returned". Since the method handles one value through both the cache path and the fallback path, calling the variable uuid makes each assignment say what it is. This is purely a readability rename inside this method, so I won't touch its structure or the error handling.

Edge cases stay as they are, and the javadoc still holds. The method can return null if the cache is empty and the lookup throws, and it can return an empty cached value if getUuid() fails. No callers need to change, because the signature is unchanged. A test only has to confirm the cached value is returned when it is present, and the manager's value is returned when the cache is empty.